Several activities still pass the ad container to SupportUtil.initAds through an explicit (RelativeLayout) cast on findViewById, and import RelativeLayout only for that cast. The casts are redundant noise. They also tie each call to one layout class for no real reason. The wanted outcome is these call sites without the cast and with no unused imports, and ads behaving as they do today.

In NcertMcqActivity's onCreate, the adViewtop view is looked up and cast to RelativeLayout before going to SupportUtil.initAds together with the activity and fragmentTag. That cast is the only use of the RelativeLayout import in this file. findViewById is generic, so the compiler infers the target type from initAds' parameter and the cast adds nothing. Keeping it only means a redundant-cast warning. I'll drop the cast and the import so the call relies on inference. The same cleanup goes into the other activities that call initAds this way, such as MCQTestListActivity, ResultListActivity and HomeDashboard, and into their other redundant findViewById casts.

There is one edge case. If initAds were overloaded on different view types, dropping the cast could change which overload the compiler picks or make the call ambiguous. I still need to look at its signatures. Behaviour should not change, because with a generic findViewById the compiler still inserts a checked cast to the parameter type at the call site. A test only needs to confirm that the project compiles and that the top ad container still loads on this screen.